The interstitial load listener's ad-loaded path uses unclear local names, `rx` for the pending timeout and `cb_w_out_fail` for the ready callback. Readers have to trace types to follow the flow. Give these locals descriptive names, in line with the naming cleanup going on in the other ad listeners. Behaviour must stay exactly the same.

In the ad-loaded handler, the code reads `mgr.timeoutRunnable` into `rx`. If it is non-null and `mgr.connection` holds a Handler, that Handler removes it. The code then invokes the loaded callback, invokes `this.onReady` through a local called `cb_w_out_fail`, and finally nulls `mgr.connection`. The name `cb_w_out_fail` is unclear: it suggests a "without fail" variant, but the local simply holds the ready callback. `rx` tells a reader nothing about what it holds. I am renaming them to `timeout` and `readyCallback`, the same pattern used for `loadedCallback` here and for `dismissCallback` and `failureCallback` in the sibling listeners.

This is a local-only rename, so nothing outside the method needs to change. The order must stay as it is, because the existing comment depends on it. The timeout is removed before the handler is nulled, since removal needs that handler, and both callbacks still run before `mgr.connection = null`. I am keeping the null guards as they are. No new test is needed. Existing tests should still show the timeout being cancelled and both callbacks firing once.